Several Robolectric test classes each keep their own private helper that repeatedly renders frames on the test `Phone` until a condition holds or a time limit passes. The copies have drifted apart. Some take a timeout and some hard-code one. Some assert only after the loop ends, and others fail inside the loop with "timed out". Every class also imports `BooleanSupplier` just for this. I want a single shared way to drive the phone until a condition is met, usable from any test. Each call site should keep its current time limit and still fail when the condition never holds.

Today the waiting logic is copied into at least five test classes. `WorldRulesTest` has `waitFor(BooleanSupplier, long)`. It loops on `phone.frame()` while the condition is false and `System.currentTimeMillis()` is below the deadline, then asserts the condition once more at the end. `VersusTest` has the same shape but fixes the limit at 8000 ms. `SaveTest` has a static `until(Phone, BooleanSupplier)` with 15000 ms baked in. `TutorialHelpTest` and `AndroidLauncherTest` each have an instance `until(condition, millis)` that checks the deadline inside the loop and fails with the message "timed out" before calling `frame()` again. The behaviour is the same everywhere: step the simulated device frame by frame until something becomes true, and give up after a wall-clock budget. Only the details differ.

The need comes from where this logic lives. It belongs to the phone harness, which already offers `frame()` and `run(millis)`, and not to each test. Whenever a new test needs to wait, someone copies yet another variant, and the variants are starting to disagree. Some take the timeout as an argument and some don't. Some report "timed out" and some report a bare assertion failure.

I plan to add `runUntil(condition, millis)` to `Phone`, returning a boolean that says whether the condition held. Returning a result instead of asserting inside the harness keeps `Phone` free of JUnit. It also lets a caller choose to use the outcome without failing, for example to wait opportunistically. Every current site becomes `assertTrue(phone.runUntil(..., N))`, which reads clearly. I considered a void variant that throws on timeout, which would mirror the `until` style. But that would tie the harness to an assertion library and give no return value to branch on. Leaving the budget to the caller is also better than hard-coding one, because the sites use 3000, 4000, 5000, 8000, 10000, 15000, 20000 and 30000 ms, and I keep each of those numbers as it stands.

The semantics need care at the edges. If the condition is already true, `runUntil` should return true at once without rendering a frame, just as the old loops never entered their body. At the deadline, it should evaluate the condition one last time and return that result. This matches `waitFor`'s final check and avoids a false failure when the last frame made the condition true. A condition that throws should propagate. Whether the budget is measured in wall-clock time, as in every copy today, or in the phone's own time still needs a look against how `run(millis)` is implemented. For now I would keep wall-clock time, so that no existing timeout changes meaning. One loss is the "timed out" message in the `until` users. `assertTrue` alone reports a plain failure, which is acceptable because the stack trace points at the exact wait.

Beyond the new method, each of these classes drops its helper and its `java.util.function.BooleanSupplier` import. `WorldRulesTest` still needs `assertTrue`, and so do the others, so their JUnit imports stay. Other test files may carry similar loops and are worth searching for. The `phone.run(...)` calls remain as they are, since they wait a fixed span rather than for a condition.

A small test of the harness itself should pin down three things. `runUntil` returns true immediately for an already-true condition. It returns true once frames make a counter-based condition flip. It returns false, rather than hanging or throwing, when the condition never holds within a short budget. The converted suites then show that the existing waits still behave the same.